When the battery repository returns an empty package list, the battery screen's load step in MyBatteryLoadCoroutine still goes on and picks the first package as the default selection, which fails. An empty result should be handled like a missing one: the load step simply stops without changing state.

In step 1 of MyBatteryLoadCoroutine, the result of getBatteryStatus() is cast to a nullable List<BatteryPackageInfo>, and only null triggers the early return. The comment already admits that index 0 is read later for the default selection, so the code quietly assumes the list is non-empty. An empty list passes the null check and probably throws on that first-element access. I could check `isEmpty()` where the element is read, but then the state update with `batteryPackageList` would still run with an empty list and a missing selection. It is simpler to fold the empty case into the same guard, using takeIf on isNotEmpty before the elvis return. That way null and empty behave the same and nothing after the guard changes.

The comment needs to say that both null and empty return early. A test should give the repository an empty list and check that mutableState stays as it was and nothing throws. A second test should give a non-empty list and check that its first package is the default selection.